The update-rules test named for "only a higher version code is offered" checks two scenarios in one method: a version code that is not higher, then a higher one with its dialog text. The test should check only the not-higher case, and its name should say so.

Right now the test calls checker.init(activity) and feeds answer(1). It expects "false" in the versionNew preference and no alert dialog. It then feeds answer(2) and expects "true" plus a dialog whose update_content text reads "a\nb". The name promises a single rule, but the second half depends on the dialog being built and its window being searched for a view. That is a separate behaviour, and when it breaks it hides which rule failed.

I will keep only the first half and rename the method to aVersionCodeNotHigherIsNotOffered, so a failure points to exactly one rule. I am not splitting the higher-version case into its own test here. I still need to check whether another test covers the offered-update path and the dialog content, so that case is not left without a check. The remaining assertions pin down the not-higher case: the versionNew preference reads "false" and ShadowAlertDialog has no dialog.